The phone boost clean screen still depends on the old helper packages for its base fragment, exit dialog, navigation, analytics and promo checks. The other phone boost and device clean screens are moving onto the shared app infrastructure, so this screen falls out of step with them and probably stops building once the old helpers are retired. It should use the same shared pieces as its siblings. What the user sees must not change: the cleaning animation, the optional interstitial, the wallpaper guide or VIP page, and the final result screen opened with "from_type" = 1.

Today the fragment extends BaseFragment and holds a FragmentPhoneBoostCleanBinding. It creates a ProgressTask through TaskFactory.create(true) and wires onFinish to FragmentAction(this, 22). It navigates through NavUtils.findNavControllerOrNull with navigateTo or navigateWithArgs, and logs through EventLogger. The companion holds navigateToResult, which chooses between the result, the wallpaper guide and VipActivity. It also holds showAdThen, which may show an interstitial before a callback, and waitAndShowResult, which awaits the task and then opens 2131363745. Startup runs through lifecycleScope.h(CleanStartJob(...)).

The siblings already use other pieces. BoostScannedFragment, DeviceCleanFragment and PhoneBoostScanFragment are on AllFilesAccessFragment, and between them use a RateDialogFragment from createCancelableDialog with onResultCallback set to a DispatchingLambda, NavigationHelper with navigateSafely, AnalyticsLogger, and AppUtils.shouldShowBanner and shouldShowPromo. This fragment is the one left on the old helpers. The old packages probably go away with the rest of the work, so it has to move as well.

I'll treat this as a one-to-one mapping, not a redesign. I could keep the old types behind thin adapters, but that leaves two parallel stacks, and the siblings show the target clearly. The branch order in the routing function stays as it is: an ad already shown, then banner, then promo, then the plain result. The dispatch code 22 stays. The binding becomes AdLoadingBinding, which takes one more argument; this screen has nothing for it, so I pass null. The interstitial call becomes checkAndShowInterstitial with five lambdas: start the clean animation, schedule the lottie, the callback, InterstitialShownLambda.secondShow(), and the callback again. The callback is wrapped, and its type widens to () -> Any?. I'm renaming the companion functions to handleNextAction, runCleanProcess and openResultPage. The scan lambdas probably call them by those names, but every caller still needs a check. I'm also adding isCleaning and exitDialogEnabled, which record that cleaning has started and keep Back showing the exit dialog until cleaning is complete.

Some lifecycle details matter. The back callback comes from PhoneBoostCleanLazyLambda(this, 0), which is untyped, so I take lazy(...).value and cast it to OnBackPressedCallback instead of using a typed delegate. The start job becomes a normal lifecycleScope.launch, with the lambda cast to a suspend block. In onDestroyView the dialog is closed with dismissSafely, as DeviceCleanFragment does. The SVGA stop call becomes f(true) before d(); that name is unclear, so I need to confirm it still stops the animation and clears it.

Some edge cases have to hold. The early return after checkAndShowInterstitial must stay, or the callback would run twice. The callback sits in both its dismiss slot and its failure slot, so exactly one of them should fire. openResultPage suspends on exitDialog.await(); I need to check that dismissing the dialog in onDestroyView doesn't leave that coroutine navigating from a dead view. The VIP branch now launches PhoneBoostClean_toastAndNavigate in the fragment's lifecycleScope, so the fragment's lifetime still cancels it. The wallpaper counter is still bumped only when an activity exists, and findNavController stays null-safe.

Tests should cover handleNextAction's four routes: which destination each one opens, that the guide path navigates before it starts the activity and bumps the counter, and that the VIP intent carries from_pop = true. For runCleanProcess, when no full-screen ad is shown and prefs.o() is false, it should log PM_INT_TIMEOK and hand off to the interstitial without calling the callback directly; in every other case it should call the callback exactly once. openResultPage should navigate to 2131363745 with from_type 1 only after the dialog completes. onDestroyView should leave binding null.